When unmarshalling XML, the per-attribute handlers catch IllegalArgumentException so that unknown node names can fall through to the superclass. That catch also swallows IllegalArgumentException thrown while parsing a recognised attribute's value, so real parse errors are hidden. Such errors should surface, while unknown names keep falling through.

In MiscellaneousTaggedTextMarshaller the handler calls Attributes.valueOf(stream.getNodeName()) inside the switch, and the whole try is wrapped in a catch for IllegalArgumentException that sets result to false. The catch is there because valueOf throws for names outside the enum. But the same catch also covers the case bodies, such as _value.fromXml for the value attribute. If that parsing throws IllegalArgumentException, the error is silently dropped and the node goes to the superclass as if the name were unknown. The other marshallers use the same pattern and need the same fix.

I don't want to split the lookup into its own try block, because that would restructure every marshaller. Instead I declare the enum variable before the try, assign it there, and rethrow in the catch when it is non-null. A null variable means valueOf itself failed, so that path keeps falling through. A test should check both cases: an unknown node still returns false, and a bad value under a known attribute propagates the exception.